The public methods of EventCenter and Event take parameters named str, obj and obj2. Anyone reading the API, or seeing IDE hints at a call site, cannot tell which argument is the event name, which is the source and which is the user data. This matters most for the three-argument dispatchEvent, where two untyped Objects sit side by side and are easy to swap. The parameters should carry names that match the Event fields they fill: name, source and userData. Behaviour must stay exactly the same.

EventCenter keeps a map from event name to a CopyOnWriteArrayList of listeners. All access to that map happens inside synchronized blocks on the map. addListener creates the list when none exists yet and does not add the same listener twice. removeListener drops the list once it is empty. The dispatchEvent overloads wrap their arguments in an Event and pass it to notifyListeners. Every one of these methods takes its key as str, and the dispatch overloads take obj and obj2. That says nothing about meaning. The Event constructors have the same problem: the second argument becomes source and the third becomes userData, but a caller only learns that by reading the bodies.

The fix is to rename. The string becomes name everywhere. In the dispatch overloads and the Event constructors, obj becomes source and obj2 becomes userData. The setters in Event get matching names. Since the setter parameters then shadow the fields, the existing this. prefixes keep the assignments correct. I considered adding more Javadoc or typed wrapper methods instead. That would leave the misleading signatures in place and add surface, so renaming is the smaller and clearer step. The comment on the three-argument Event constructor already speaks of source and userData, so it now matches the parameter names.

While touching hasListener, I will also fold the temporary contains variable into a direct return. It stays inside the synchronized block, so nothing about locking or the result changes. Parameter names are not part of Java binary or source compatibility, so callers do not need to change. Any code that relies on reflected parameter names would be affected. That probably does not exist here, but it is worth a quick search. The @NonNull and @Nullable annotations stay on each parameter as they are.

No behaviour changes, so existing tests should pass untouched. A test worth having is one that dispatches with distinct source and userData objects and checks that the received Event returns them from the right getters. Others should check that addListener ignores duplicates, and that hasListener returns false after the last listener for a name is removed.